The news comment list can't show its different row kinds (top-level comment, replies, headers, counts) in one list, because comment beans can't say which layout they need. Comment ids also come back as numbers, but we parse them as strings.

Right now CommitBean is a plain data holder. Its id is typed as a String, and nothing on it says how a row should render. The comment screen is meant to mix several row kinds in one list. The BaseQuickAdapter library's multi-type adapter picks a layout from MultiItemEntity.getItemType(). So I'm making CommitBean implement that interface, with an itemType field, a getter and a setter.

The setter matters because the bean is built by JSON parsing, not by a constructor. The caller has to assign the type after parsing. RootBean is different: it can take the type through its new constructors. The same interface goes onto CommentRootBean and CircleItemBeam. Related beans also now carry real types: SonCommentList.parent becomes a CommitBean, and CommitBeanList holds a List<CommitBean>.

Changing id to int will break any caller that treats getId() as a String, such as string comparisons or building request parameters. Those call sites still need a look. A test should parse a sample comment JSON with a numeric id. It should also check that getItemType() returns whatever setItemType stored, and returns 0 when nothing was set.